On the circle managers screen, removing two managers quickly one after the other goes wrong. When the second removal is tapped before the first one's result has come back, its result removes the wrong row, or no row, and a manager who is gone stays listed. Each successful removal should take that manager's own row off the list.

Right now toggleAttention gives the job the row position, and on success CircleJob2 copies that position into the CircleState page. The case 18 handler then calls removeUserAt(state.getPage()). The position is captured when the user taps. If a second tap lands after the first removal has been sent but before its result has updated the list, the second job carries a position from a list that is about to shrink. When the first result removes its row, the second row moves up, and the stale index points at the wrong row or past the end.

Since rows shift, I will identify the row by user instead of by index. CircleState gets a userId field, and the job copies its userId into the state only on success, just as it does with position. The handler then searches the adapter for the UserModel with that userId and removes the first match. If the user is not found, which can happen if the row is already gone, nothing is removed. I keep setPosition so the job still sets the page. The test should remove two managers in this interleaved order and check that both rows disappear and that the server has no managers left.